Diagnostic reports drop every native stack frame from our own Kotlin code. The frame allow-list still matches the old package prefix, so frames from our current package namespace never reach the report. Only JS and third-party frames survive, which makes native crashes in our modules hard to trace.

In SajpeDiagnostics, the record path takes up to 24 requested frames and keeps only those that match one of two patterns. The first is a JS position such as js:line:column. The second is a Java-style frame under a fixed set of prefixes: com. followed by saj_community, facebook, livekit or margelo, plus org.webrtc, java, android and kotlin, then a line number. Our classes now live under com.eltenix, so a frame like com.eltenix.SajpeCalls.start:12 fails the second pattern and is silently discarded. That also affects the fingerprint used for dedupe, which is built from the kept frames.

I am only swapping saj_community for eltenix inside the existing alternation. I am not widening the pattern to any com. package, because the allow-list is deliberate and third-party prefixes should stay limited. I am not keeping both names either, since old frames should no longer appear. The test should record a js_error with that com.eltenix frame. It should then assert that the uploaded body contains the frame, not merely that some report was sent.